Event dispatch is inconsistent. Some code posts through the static EventBus with post or sendEvent, other code calls post on the session manager, and activities register and unregister with it. Events should go through one session-manager API with a single, clearly named set of subscription and publishing calls, so senders and listeners stay in sync.

VideoSolActivity registers itself for eventKeys3 on the session manager in onCreate and unregisters the same keys in onDestroy, before it stops playback. BaseActivity does the same with eventKeys. Meanwhile the database, the quiz result observers and the coin popup still call the static EventBus.post or sendEvent directly. Other classes call the session manager's post. With three spellings for one mechanism, it is hard to tell whether a sender and a listener even share a bus. I am standardising on the session manager, with subscribe and unsubscribe for listeners and publish for senders, and dropping the EventBus imports where they are no longer used.

In this activity only the two calls change. The call order, the keys and the pairing of onCreate with onDestroy stay as they are, so subscriptions are still released symmetrically. Every other caller of register, unregister or post still needs a look so none is left behind. A test should check that an activity subscribed through the session manager receives events published there, for example on "package_quiz_status_changed", and receives nothing after onDestroy.